The nav host's parent graph exposes no way to obtain the order repository or the search feature. Screens hosted under it that need order data or search therefore can't be wired through the component. The parent graph should hand both to the nav host.

NavHostDependencies is the interface the activity's component requires from its parent graph, and buildComponent looks for a provider of it. Today it exposes getters such as getPdfViewer, getPushRegistry and getSessionStore, but nothing for orders or search. I am adding getOrderRepository returning orders.OrderRepository and getSearchFeature returning search3.SearchRepository. In this file I import the latter under the alias SearchRouter, which fits the existing style of aliased imports like LocalizationDelegate as SessionStore. Routing these through the existing dependency interface keeps the component's inputs in one place, so I don't need a separate module.

Every implementer has to change in step. The generated NavHostComponents needs overrides that forward to navHostDependencies and wrap the results in Preconditions.checkNotNullFromComponent, matching getApplication. Whatever parent component implements DependenciesProvider must actually supply both objects. That still needs a look, because nothing in this file enforces it. A test should build the component and confirm that both getters return the parent's instances and fail loudly when the parent returns null.